The chat dialogue row's first action icon (iv1) uses its own one-off click handler class. It takes the same adapter, action code and entity as the general chat action handler that already serves other rows. I want it handled by that shared handler, with behaviour unchanged, so that one click path does not live in two places.

Right now iv1 in ChatDialogueAdapter2 gets an EntityActionClickListener built from the adapter, the action code 1 and the row's dialogueEntity. ChatActionClickListener already takes that same adapter, code and item shape. PictureExampleAdapter uses it that way, and in this same bind the collapse icon uses a different ChatActionClickListener constructor that takes the index and two views. Keeping a separate class for one button duplicates dispatch logic. The two classes could also drift apart. So I point iv1 at ChatActionClickListener with the same code 1 and dialogueEntity, in line with the other adapters being moved onto it.

The risk is behavioural. I still need to check that ChatActionClickListener, given this adapter and code 1, calls the same adapter callback that EntityActionClickListener called, and that the three-argument form doesn't get mixed up with the five-argument collapse overload. Whether EntityActionClickListener is then unused and can go needs a search. A test should tap iv1 and check that the action-1 handler receives this row's dialogueEntity. It should also check that the collapse, expand, refresh and thumb listeners behave as before.